This presenter still imports helpers from old standalone packages: the API repository, the observableState delegate, AppResources and the addTo extension. Other presenters now use the consolidated app packages and RxKotlin. This file should match them so it builds against the current module layout.

The file pulls in ApiRepository from the api package, observableState from delegates, AppResources from resources, and addTo from scope. Those locations are being retired. The same helpers now live in app.auth (TalvovanRepository), app.ui.bottomsheet, app.resources, and RxKotlin's io.reactivex.rxkotlin.addTo. I import TalvovanRepository under the alias ApiRepository instead of renaming every use. That keeps the constructor parameter type and call sites unchanged and matches how the other presenters handle it.

scope.takeValue stays as it is. I haven't confirmed it has a new home, so moving it would be a guess. The RxKotlin addTo takes a CompositeDisposable. I still need to check that whatever this presenter passes is one, or an alias of one. I also need to check that observableState behaves the same from its new package. A compile of this module, plus the existing presenter tests for search state, should confirm nothing shifted.